The board result class has two accessors whose names say something other than what they return. The one called "dealer" actually gives the vulnerability code, and the one called "seat" gives the declarer. Because of this, the PBN reader and writer, the score tally and the scoreboard screens read as if they score by dealer, and in the PBN export the Vulnerable tag appears to be guarded by a dealer check. This makes scoring and export code hard to review and easy to get wrong. The accessors and their backing fields should be named for what they hold, with no change in behaviour.

Today the contestant object exposes getSeat(), which returns deal.declarer when a deal is attached and otherwise the stored seat byte that is already commented as the declarer. It also exposes getDealer(), which returns deal.vulnerabilityCode() when both the deal and its inner deal exist and otherwise the stored dealer byte. Every caller uses them with those real meanings. The PBN Result parser checks whether getSeat() is 1 or 3 to decide whether an "EW" token applies. The claim logic indexes trick counts by getSeat() % 2. The scoring code passes getDealer() into Deal2.matchesParity as the vulnerability. The names are simply wrong.

This is clearest in the PBN export. The Dealer tag correctly uses board.deal.dealerSeat(), but the next line decides whether to print a vulnerability name by testing board.getDealer() >= 0 and then indexing vulnerabilityNames with vulnerabilityCode(). A reader sees a dealer check guarding a vulnerability lookup and has to trace into the class to learn it is really the vulnerability. The Declarer tag uses getSeat() in the same misleading way.

I plan to rename the accessors outright to getDeclarer() and getVulnerability(), and rename the backing bytes to declarer and vulnerability. I could keep the old names as thin aliases, or just add comments, but either way the misleading names would stay at call sites and new code could keep using them. A straight rename makes the compiler flag every caller, so none can be missed. The two string fields next to them, dealerName and seatName, get renamed too so nothing in the class still suggests dealer and seat. I still need to check how those strings are used before I settle on the new names.

The bodies stay the same, so the edge cases carry over unchanged. getDeclarer() still prefers deal.declarer over the stored byte. getVulnerability() still falls back to the field when either the deal or its inner deal is null. getTricks() still indexes the counters with getDeclarer() % 2 and falls back to the stored tricks if that throws, which covers a negative declarer. In the export, a declarer of -1 still produces an empty Declarer tag. Vulnerable still prints "None" unless the value is at least 0 and vulnerabilityCode() is at most 3. In the claim calculation the comparisons stay as they are: played tricks below the recorded result, a total below 13, and a result plus the opponents' tricks of at most 13.

Beyond the PBN file, the call sites I must update are the solo game activity, the network scoreboard, both totals loops in the score tally, and the result string built in the solo-pair activity. The order of that comma-separated string has to stay exactly as it is, because something probably parses it on the receiving side. Other files reach into this class too, and any code that touches the public fields directly rather than the getters needs the same rename. I will have to look through the rest of the project for those.

Since nothing should change in behaviour, tests should pin the current outputs. I want a PBN Result of "NS 9 EW 4" parsed with an east declarer and with a north declarer, checking it picks 4 and 9 respectively. I want the claim split for a partly played deal, the exported Vulnerable and Declarer tags for a board with and without a deal, and the tally totals for a made and a failed contract on each side. All of these should give the same values before and after the rename.